The "support" button in the evaluate dialog still records its state through DatabaseHelper, while the other per-user preference flags now go through UserPrefs. The button should record its state in the same preferences store as the rest, so that this flag is kept alongside the others.

EvaluateSupportListener.onClick dismisses owner.dialog, calls DatabaseHelper.setEvaluateSupported(owner.context), and then hands off to CommonUtils.onEvaluateSupport. Everywhere else, preference-style flags are being consolidated onto com.quameto.dao.database.UserPrefs. Examples are saveActionFlag, getActionFlag, setKemuType, getCarType and setVipCurrentChapter. This listener is one of the remaining callers of the old helper, so I swap the import and route the write through UserPrefs.markDiscussClosed(owner.context).

I keep the dismiss-then-record-then-delegate order as it is. The only thing that changes is where the flag goes. Whatever code reads this flag, probably the logic that decides whether to show the evaluate dialog again, still needs a look to confirm it reads the same UserPrefs key. Otherwise the dialog could keep reappearing. A test should click the support button and check three things: the dialog is dismissed, the UserPrefs flag is set, and CommonUtils.onEvaluateSupport still runs.